The helper classes around EditContractBillingActivity don't line up with the activity as it is now. They read a static `defaultPosition` they never use and reach the layout through an `activityBinding` field. They should use the activity's real `binding` field so the billing screen compiles and behaves as before.

In ErrorMessageObserver, onChanged copies `EditContractBillingActivity.defaultPosition` into a local that is never read. It then takes the binding from `editContractBillingActivity.activityBinding` to get the root view for the snackbar. That local is dead weight and ties the observer to a static that no longer needs to be reached from here. The binding field the activity actually exposes is `binding`. So I drop the unused read and switch to `binding`, leaving the rest of the logic alone: re-enabling via getEnabledLiveData, the -1 check, and showing `getString(num.intValue())` on the root.

The unused read belongs out of the sibling helpers too: ScrollToPositionRunnable, ListUpdateObserver, TermsContentObserver, DiscountTextObserver, BillingDateSetListener and ContractUpdateObserver, and the first two also switch to `binding`. I also still need a look at the activity itself. One existing quirk stays as it is: a null value passes the -1 test and then fails on `num.intValue()`. A test should confirm that a message id shows a snackbar on the binding's root and that -1 shows nothing.